On the level picker, the OK button does nothing. The user marks a level and taps OK, and the screen stays open with no result sent back. OK should close the picker and report the chosen level to the caller, as the close button already reports its own result.

The test for this job starts LevelSelectActivity from the pick intent and checks that card_view1 shows ic_level_selected. It never touches the confirm button. In the activity's onClick switch, the close path calls setResult(2) and finish(). There is no case for R.id.confirm_button, so tapping OK falls through and nothing happens. Marking a level probably stores it already, so OK does not need to save anything. It only needs to end the screen and hand back the marked level. I plan to add a confirm_button case that calls setResult(selectedLevel) and finish(). I'm not adding a separate save step, because that would duplicate the write that marking already does.

In the test, I'll keep the started activity in a local instead of inlining it. After the icon check, I'll click confirm_button and assert that shadowOf(again).getResultCode() is 1 and that the activity is finishing. That pins down that level 1 comes back as the result and that OK does not leave the screen open. I still need to check that a result code of 2 for level 2 cannot be confused with the close button's result 2.